The list item bindings don't compile. Wherever they look up child views, they use a nested resource class called `R.ViewIds`. Android's generated resource class does not expose view ids under that name, so every lookup fails to resolve. The call-record item binding has the problem, and so do the call-recommend, close-friends and family heartbeat rank bindings and the fans adapter. Until this is fixed, none of these rows can be inflated and bound. I want every view-id reference to resolve against the standard generated ids. The lookup order, the view types and the missing-view error reporting should stay exactly as they are.

In ItemCallRecordBinding, the bind logic runs twelve child-view lookups inside the labelled `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The broken `id` then goes into the error path. The trouble is that every one of those ids is written as `R.ViewIds.something`, for example `call_date_tv`, `head_img` and `user_name_tv`. aapt generates view ids into `R.id`, so `R.ViewIds` won't resolve and the class doesn't compile. It's unclear where the `ViewIds` name came from. It isn't a resource type, though.

The fix is to point each reference at `R.id` and keep the same field name. I considered adding an alias class called `ViewIds` that re-exports the ids. I rejected that, because `R` is regenerated on every build and hand-editing it or shadowing it would be fragile. The ids also have to be the real resource ids, or `findChildViewById` returns null for every view. Renaming the qualifier is the only change that fits how the generated bindings and adapters expect to work.

This has to happen consistently across the other files with the same problem. ItemCallRecommendBinding and ItemCloseFriendsBinding need it. ItemFamilyHeartBeatRankBinding needs it in two places per view, once in the `id` assignment and once inlined in the lookup call, and both must change together. FansAdapter has `R.ViewIds` in `addChildClickViewIds` and `setImageResource`. It also uses an unclear `@k_2` parameter annotation imported from `sq.k_2`, which I'll replace with `org.jetbrains.annotations.NotNull`. There are probably more files using the same pattern, so I should search the project for `R.ViewIds` rather than trust this list. I'll leave the order of the twelve lookups alone, because that order decides which missing id gets reported. I'll also leave the typed targets alone, such as `RoundedCornerImageView` for `head_img`.

The build succeeding is the first check. Beyond that, a test should inflate item_call_record, bind it, and confirm that every field is non-null and has the expected type. A second test should remove the first view in the lookup order, `call_date_tv`, and confirm that the thrown error names that id, so the reporting order is still pinned down.